In the history charts, going back to an earlier week with no records can still show details from a later week. A day without a record should show nothing when its bar is tapped, not another week's figures. The same problem exists in the monthly and yearly charts.

In the weekly view, getHistoryRecordFromLocalDB works out the week's start and end dates and queries the day records for that range. The day slots in mTempActivitiesList are filled from those records. The list is shared, and nothing resets it when the week changes, so a day with no record this week keeps whatever entry an earlier-viewed week put there. Tapping that bar then shows a stale popup.

I want to clear mTempActivitiesList and call initTempList at the start of each query, so every week begins with empty slots. I could try to blank each missing day while filling the list, but resetting once up front is simpler and covers every path. The monthly and yearly views need the same reset. The yearly view also probably sets a slot even when no record was found, so its assignment belongs inside the found branch. The test should visit today's week, month and year, then step back to earlier periods that have no records. It should tap the bar in the position that held today's record and check that no details show.